The game logic in app.game reaches into a UI screen class for event-banner selection. The store action with id 28 and the tick loop both call into app.ui3's MainScreenKt. Game-layer code should get the banner list without depending on the UI package, and the behavior must stay the same.

Case 28 in StoreActions returns true when viewModel.revision is non-negative and MainScreenKt.pendingItems(viewModel) is non-empty. That makes app.game import app.ui3.MainScreenKt. The tick loop in runTickLoop has the same dependency through MainScreenKt.pickEventBanners. The selection logic itself only reads GameController state: incident, crisis, hint, spike, happy hour, rewards, surprise, trader and chests. It needs nothing from the screen, so it belongs in the game package next to its callers. I'm moving it into an app.game class and pointing both callers there. Duplicating the logic or keeping a forwarding call to the UI would leave the layering problem in place.

Case 28 needs to switch to the relocated banner picker, and the MainScreenKt import goes away. I should check whether pendingItems and pickEventBanners are really the same list. Probably yes, since case 28 only asks whether the list is empty. The MainScreenKt copy of pickEventBanners probably becomes a thin delegate for UI callers. A test should pin down that case 28 returns false when revision is negative, and also when the revision is non-negative but no banners apply.